When a player quits through the exit dialog, the exit tracking event (af_level_achieved with content type "exit") should also carry the role id that the game last reported, so exits can be tied to a character. A Facebook share that has only a title and text, with no image and no link, must still open the share dialog and report a cancel back to the script's callback just as a link share does. Quitting must not leave the still-running process unable to start again: a fresh launch in the same game folder has to set the game path again.

In MainActivity the role id is read from the payment command into a local variable inside the payment handling, so nothing outside that method can see it. When command 99 ends the game, the af_level_achieved event with af_content_type=exit is built without any role, even when the game has already sent one. I plan to keep the last role id on the activity by assigning paymentCmd.getRoleId() to a field rather than a local. The exit tracking can then add roleId from that field. That is the least intrusive path. Threading the role through the exit command would mean changing the script protocol, and the 1006 command already carries it.

In the test I send a 1006 command with role r42 before 99. I then check that the exit event carries both af_content_type=exit and roleId=r42. Each check is a regex that stays inside a single brace-delimited af_level_achieved event body, so the role has to come from an af_level_achieved event and not from some other kind of tracked event. The test still has to show that the exit dialog script runs and that the activity finishes, so I keep those assertions.

The relaunch case covers a real device pattern. After finish() the process often stays alive, the native engine stays loaded, and the next launch reuses static state. To model this I take the ActivityController from start(), move the first activity through pause, stop and destroy, and then build a new MainActivity and grant its permissions through Hosts.grantAsked. I count "nativeSetString path " entries before and after, probably with the existing count helper, and expect exactly one more. This shows the second start really configures the game folder and that state from the first run does not cause it to skip that step or do it twice. Hosts.idle(1000) gives the startup work time to reach that call.

The Facebook test has an ordering problem. It grants INTERNET and installs com.facebook.katana only after the share command has already run. A real device has both before anything is shared. If the share path checks for the Facebook app or the permission up front, the old order tests the wrong situation. I move that setup ahead of the command.

I also want a second share in the same test with only a title and text, "1028@Text_cb@Title@Some text@@", where both the image and the URL fields are empty. The empty trailing fields are the edge case to watch. How the command parses them and how the portrait activity builds content from them decide whether the feed dialog opens at all. The first share already checks that an empty image comes through as "" in contentImage.

To avoid duplicating the flow, I pull the portrait part into a static helper. It builds FacebookPortraitActivity from the intent, checks that the next started activity is FacebookActivity, returns a FacebookOperationCanceledException result, idles, and checks that the portrait is finishing. Each caller then checks its own callback string, "nativeRunScript Share_cb 4|1|" and "nativeRunScript Text_cb 4|1|". Keeping the callback check out of the helper lets one helper serve both scripts. Other tests change along with this. The key handling tests move to AGMHelper.dispatchKeyEvent, and a storage check test is added elsewhere, but neither affects this file's logic.